The circuit image in the generator screen does not follow the layout form picked for the current expression. Generating an expression with a top-level '+' (SoP) or without one (PoS) should change how the drawing is laid out. The rendering keeps using whatever value it was created with, so the picture can show the wrong form after a new expression is generated.

BitmapRenderTask keeps `variant` as a plain final int, copied in when the task is constructed. Both branches of `run()`, mode 0 and the default, read that copy. The generate click handler decides the form only when the user presses the button: it sets the shared selection to 0 for a top-level '+' and to 1 otherwise. A task built before that press, probably once during view setup, never sees the update. That is why the drawing is stuck on the old form. Rebuilding the task on every click would work, but the click handler already holds the selection as a `Ref.IntRef`, which is how a Kotlin lambda captures a mutable local. So I am changing the field and the constructor parameter to `Ref.IntRef` and reading `variant.element` inside `run()` in both branches. The value is then read when the task runs, not when it is created, and `mode` stays a plain int.

The effect depends on every place that constructs the task passing the same `IntRef` instance that the click listener writes to. I still need to check those call sites and update them to the new signature. One edge case: if a render runs before any generate press, it uses whatever initial `element` the shared ref holds. A test should build the task with an `IntRef`, change `element` afterwards, call `run()`, and check that the new value is the one used, for both mode 0 and the default mode.